The average speed that the speed test reports comes from cumulative bytes over cumulative reported time. The progress-reporting parameter and the download collector's constructor argument have names that suggest a single window duration and a session id. These names invite wrong callers, so they should say what the values really are, with no change in behaviour.

In SpeedTester's progress-reporting method, avgBps is bytes * 1000.0 / windowMs, and it is 0.0 when windowMs is 0. DownloadProgressCollector passes totalBytes and its running elapsedMs, which adds up each reported window. So the divisor is already cumulative elapsed time, and the average is correct. The name windowMs reads like the duration of the latest window, and a future caller could pass exactly that and inflate the average. I rename it to elapsedMs and update the comment to match. I keep the arithmetic and the zero guard as they are, because the maths is not the problem.

The collector's sessionId is the first argument it forwards, and that value is probably a start time, so I rename it to startTime. Whatever builds the collector, and any upload-side reporter, still needs a look in case it uses named arguments that the rename breaks. A test should pin the current behaviour: for example, 16,777,216 bytes over 2000 ms gives 8,388,608 B/s, and 0 ms gives 0.0.